The intent extra keys that carry the game mode and level (TAG_MODE, TAG_MODE_PARAM) are typed out as raw string literals in the level picker, and the same keys, preference names and defaults are repeated as literals in the category grid, the game screen and the result screen. One typo in any copy silently breaks the hand-off: GameActivity falls back to its default mode and level 0 with no error. The level picker should refer to these keys from one shared definition, the same one the other screens use.

In LevelsActivity each of the three buttons builds an Intent for GameActivity and puts two extras. The first is "com.elvonix.dsq.eng.TAG_MODE" with value 1. The second is "com.elvonix.dsq.eng.TAG_MODE_PARAM" with 1, 2 or 3. GameActivity reads the same strings with defaults of 2 and 0. ResultActivity reads them again to start a replay, and ModeCatFragment writes them too. The only link between writer and reader is that the text happens to match. A misspelled key compiles fine and fails quietly as the default mode with param 0. The comment above the first button even warns that the key must match what GameActivity reads.

The other screens are moving to ApplicationConfig, which already holds ITEMS_ON_PAGE. That gives a single source for these keys, so LevelsActivity should use ApplicationConfig.TAG_MODE and ApplicationConfig.TAG_MODE_PARAM and import com.elvonix.dsq.eng.utils.ApplicationConfig. I could add private constants in each activity or a helper that builds the intent. But per-activity constants would still duplicate the text, and a helper would change how callers build intents. That is beyond this cleanup. The values passed stay exactly as they are: mode 1 and params 1, 2 and 3.

The constants have to keep the same string values as the old literals. Otherwise a half-migrated caller, or anything else still using a literal, would stop matching. It is worth a check that no other file still uses the raw strings. A simple test starts GameActivity from each LevelsActivity button and checks that the received mode is 1 and the param is 1, 2 or 3. A second test checks that ApplicationConfig.TAG_MODE and TAG_MODE_PARAM still equal the original key strings.